Several fragments (channel list, video player, EPG list) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably breaks the build or ties them to an unintended helper. They should use the normal host activity so TV-mode detection, EPG saving, casting and layout keep working.

Right now ChannelsFragment calls getLifecycleActivity() in two places. One is the TV-mode check, which asks the activity for the UiModeManager. The other is upgradeProgram, which passes the activity to FileManager.saveEpg before handing the list to channelsAdapter. VideoFragment and FragmentEpg follow the same pattern for the UiModeManager lookups, the context field, CastButtonFactory, the display metrics, the service Intent and the LinearLayoutManager. getLifecycleActivity() is not the usual androidx Fragment method, so these calls probably fail to resolve or depend on a different base. The direct fix is getActivity(), which every Fragment already has. Adding a wrapper would only hide the same call, and a separate context field would not help.

The null behaviour has to carry over. getActivity() returns null when the fragment is detached. The TV check in ChannelsFragment sits in a try block that treats any failure as not TV. VideoFragment keeps its Objects.requireNonNull guards. saveEpg receives whatever getActivity() returns, so its null handling still needs a look. Tests should confirm that TV mode is detected from the host activity, that a detached fragment reports not TV, and that the EPG list is saved with the host activity before the adapter updates.